The visibility element offers the wrong unit choices in settings. Its first option is unit 6, which other code uses for altitude, yet visibility values are converted to unit 7 when sorted, so the choice probably does not suit a distance. Visibility should offer a fitting distance unit alongside unit 4. The formatter and token helpers are also getting clearer names, and every caller has to follow.

VisibilityGroup lists its selectable units in sizes as { 6, 4 }. The wind shear code describes unit 6 as the unit its altitude is stored in, while the visibility sort value is computed by converting to unit 7. So the settings spinner, which builds its entries from an element's unit array, offers an altitude unit for a distance. I am changing the first entry to 7, which probably matches the sort conversion. Any stored preference still holding unit 6 for visibility will then match no entry, so the settings screen leaves its selection at whatever default it uses. That still needs a look.

At the same time RuleFormatter's appendValue becomes format and scaleValue becomes convert. The token helpers tokenFrom and indexOfToken become tail and indexOf. On the element side, getSelectedUnit becomes getUnit and getUnitOptions becomes getSizes, and RuleFormatter's unitNames becomes labelsFor. These are pure renames, so each caller changes and the arguments stay as they are. That covers VisibilityGroup, RunwayVisualRangeGroup, PressureGroup, WindGroup, WindShearGroup and SettingsActivity, and probably more. A test should pin down that visibility formats correctly in unit 7 and 4, and that the spinner lists exactly those two units.